Calling hashCode on a PlatformModel whose invitationState is unset throws a NullPointerException. Such models can exist, so putting one in a hash-based collection or comparing it can crash. Hashing should handle a missing invitationState the same way it already handles the other missing fields.

PlatformModel.hashCode builds its result with the usual 31-multiplier chain. Nearly every field goes through a null check: carriersCount, repliesCount, completedRequestsCount, invitationId, customerName and contactName all add 0 when null. invitationState is the exception. It calls invitationState.hashCode() directly, so a model without an invitation state throws before the hash is finished. That happens whenever the model is put in a HashMap or HashSet, or is used by code that diffs lists by hash.

The fix is to give invitationState the same null-or-hashCode guard with 0 as the fallback. That matches the style of the neighbouring fields and gives the same value as before for every non-null state. Objects.hashCode would also work, but mixing styles in one method gains nothing. equals probably needs a look to confirm it also handles a null invitationState, so the two stay consistent. A test should build a model with a null invitationState and check that hashCode returns without throwing. It should also check that two otherwise-equal models with null states hash the same.